In EditmaskViewMetalTextFieldUIBeanInfo, getPropertyDescriptors builds its descriptor array and then copies it into an extra local with an unclear name before returning it. That indirection adds noise and hides the intent. The method should return the array directly. Behavior must not change.

Inside the try block, getPropertyDescriptors declares dualData0101Property and builds tmp_Property from the descriptor helper calls, including editmaskPlainViewPropertyDescriptor() and formattedTextPropertyDescriptor(). It then assigns tmp_Property to dualData0101Property and returns that. The second variable does no work. It only aliases the same array, and its name says nothing useful about what it holds. I'm dropping the declaration and the assignment and returning tmp_Property directly. That is the smallest edit that removes the clutter.

I could also rename tmp_Property or inline the whole array expression into the return. I'm keeping the local instead, because it sits right under the comment that failed descriptors appear as null elements. That comment still explains what the array may contain. The catch block, handleException and the null return on failure stay as they are. No callers change, since the method signature and the returned array are identical. A test only needs to check that the method returns the same descriptors in the same order as before, with null elements left in place.